The status messages from the write-off service are built with ResManager.loadKDString, and every call passes a trailing empty Object array as an extra argument. The same leftover clutters the profit-center, cockpit, observable-task and sub-element services. The argument carries nothing, hides the plain resource-key lookup in noise, and makes these calls look unlike the simpler three-argument form. Every call should read as text, resource key and project, with the same message text and keys as today, so later localisation edits stay clear.

In WriteOffServiceImpl the four status messages are loaded with ResManager.loadKDString(text, key, project, new Object[0]). The four cases are the empty-parameter rejection, the empty cost-account set, the empty write-off period set, and the "获取数据成功。" success message. The empty array is never used to fill anything, because these strings carry no placeholders. It only adds a varargs-style parameter that has no effect. I plan to use the three-argument overload with the same text, the same keys WriteOffServiceImpl_0 to _3, and the "fi-cal-mservice" project. Status codes, early returns and the QFilter set-up stay exactly as they are.

I considered wrapping the lookup in a small local helper. That would just move the noise around, and the other services make the same calls directly, so dropping the argument at each site stays the most uniform option. There is one case to watch, which the other services have and this file does not. There, the loaded string has a %1$s placeholder and is passed through String.format. Formatting stays outside the lookup, so removing the empty array does not change the substitution. I still need to check that the three-argument overload resolves and behaves the same as the four-argument one with an empty array, which is probably the case.

The same cleanup goes into ProfitCenterServiceImpl, CalCockPitServiceImpl, CalObservableExecuteTask, CalSubElementServiceImpl and other files that use this pattern. A test should confirm that each error path still returns status "E" with the same message text, and that the success path returns "S" with "获取数据成功。". For the formatted messages, a test should confirm that the profit-center number is still filled in.